The makeup panel classes, starting with EyeColorPanel, look up layouts, views and strings by raw integer literals such as 2131428292 and 2131297330 rather than by the generated R constants. Nobody can tell which view, layout or label a number points to. Any change to the resource set can also reassign those ids, so a stale number silently inflates the wrong layout, finds a null or wrong view, or shows the wrong title. All resource references in these panels should go through named R entries, with behavior unchanged.

EyeColorPanel currently refers to every Android resource by a hardcoded integer. onCreateView inflates 2131428292. The help view stub finds its ViewFlipper with 2131297330. The palette and pattern recyclers come from 2131297515 and 2131299226, and the tab view inside EyeColorTabUnit comes from 2131300221. The two seek bar titles are 2131690938 and 2131690910. The camera intent extra key is read with getString(2131689475). These work only as long as the aapt-assigned ids happen to match the current resource table. Adding or removing a single resource can shift them, and the failure shows up at runtime as a ClassCastException on the cast, a NullPointerException from findView, or quietly wrong text.

My fix is to replace each literal with the R field it stands for and import the app's R class, which the file does not import yet. I'm choosing plain R references over alternatives the code might suggest, such as a local constants class or resolving names with getIdentifier at runtime. R constants are checked at compile time, so a renamed or deleted resource breaks the build instead of the app. getIdentifier would keep the fragility and add lookup cost. The mapping I'm using is R.layout.layout_eye_color_panel for the inflate, R.id.viewFlipper_2, R.id.paletteRecycler, R.id.patternRecycler and R.id.tabView for the views, R.string.eye_color_pattern_title and R.string.label_intensity for the seek bar titles, and R.string.extra_from_makeup_panel for the extra key. Each name has to resolve to the same resource the number points to today, or this refactor changes behavior.

Some of these ids are shared across panels, and the mapping must agree everywhere. The same numbers appear in EyebrowsPanel, FaceContourPanel and LipstickPanel: 2131297330 for the flipper in EyebrowsPanel and LipstickPanel, 2131300221 and 2131690910 for the intensity title in EyebrowsPanel, and 2131689475 for the extra key in all three. Those files are getting the same treatment, and 2131300221 becomes R.id.tabView there too. The extra key matters most. CameraActivity probably reads it by the same string, so all four panels must resolve it through R.string.extra_from_makeup_panel. If one panel kept a different key, the camera would stop recognizing that it was launched from a panel.

Some resource names are odd. viewFlipper_2, and in the sibling panels eyebrows_panel_view_6 and wig_panel_view_2, are unclear as names. I'm keeping them as they are rather than renaming XML ids in this pass, because a rename would have to touch every layout and every caller at once. Casts like (ViewFlipper) and (RecyclerView) stay as they are. They become trustworthy only because the ids are now symbolic and tied to the real layout. EyeColorTabUnit takes a View and calls view.findViewById, so its lookup is scoped to the panel's root view. R.id.tabView must exist inside layout_eye_color_panel, and I still need to check that in the XML.

Beyond the panels shown, other files carry the same raw-literal pattern. Each needs the R import and the same mapping, and the string and id names must line up across all of them so the build succeeds.

For tests, the literal values are not worth pinning. The useful checks are behavioral. Inflating the panel should produce non-null views of the expected types for the flipper, both recyclers and the tab view. The seek bar titles should read as the pattern title and the intensity label. The intent that opens CameraActivity should carry the boolean extra keyed by the extra_from_makeup_panel string set to true, alongside SkuType, SkuGuid and SkuItemGuid.